The session list adapter, like the other list adapters that show sticky date headers, refers to the expandable-list base class, the sticky-header interface and all their callbacks through unclear short names such as com.a.a.b_2, com.c.a.b_2, d, c and several overloads of a. Nobody can tell which method creates a view, which binds one and which returns a header id. I want these adapters written against the libraries' real, descriptive API names so they are readable and maintainable. Behaviour must stay exactly the same: same rows, same expansion, same date headers.

SessionListAdapter extends com.a.a.b_2, parameterised with ParentSession, Session, ParentSessionViewHolder and ChildSessionViewHolder, and implements com.c.a.b_2 over RecyclerView.ViewHolder. Its overrides are d, c and five different methods all named a. It also reads an inherited field called a as a list of flat items, and on each item it calls a(), b() and d(). The logic is sound. The problem is that every call site needs the signature checked before it can be understood. For example, onBindHeaderViewHolder's body calls a(i), and only the argument types show that this is the header id and not a bind.

I can recover each role from its signature and body. d inflates parent_session_item and is the parent view holder factory. c inflates session_list_item2 and is the child factory. a(ParentSessionViewHolder, int, ParentSession) binds a parent row, and the four-argument a with a parentPosition binds a child row. a(List, boolean) in updateSessions replaces the parent list. a(int) returning long is the header id. a(ViewGroup) inflates section_header and is the header factory. a(ViewHolder, int) binds the header text. On the list items, a() returns something with getSession and getChildSessions, so it is the parent. b() has getStartMillis directly, so it is the child. d() is the "is parent" test used in findChildItemId. The field itself is the flattened item list, which the library probably exposes as mFlatItemList.

I will rename in place to the libraries' own names: ExpandableRecyclerAdapter and StickyHeaderAdapter, onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder, onBindChildViewHolder, setParentList, getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder, getParent, getChild and isParent. I will not add thin wrapper methods with readable names or rely on comments to explain the letters. That would leave two vocabularies in the class. Every override already carries @Override, so the compiler checks that each new name really matches a method in the base class or interface.

The internal calls need care. onBindHeaderViewHolder must call getHeaderId(i). If it kept a(i), the call would either fail to resolve or land on the wrong method. getHeaderId keeps its structure. It tries parentItemId, which picks the parent's session start time when getItemViewType(position) is 0 and the child's start time otherwise. On IndexOutOfBoundsException it falls back to findChildItemId. That search keeps its counter starting at -1, its `size() + count >= position` comparison and its `position - count - 1` child index. Only the accessor names change. The boolean passed to setParentList stays false.

The other adapters that implement the same header interface have to move to the same names in the same step, or they will no longer satisfy it. ItineraryAdapter2 has the same expandable base plus getParentViewType and isParentViewType. ItineraryAdapter and SpeakerAdapter implement only the header side. SpeakerAdapter also uses short names for Picasso and the Iconics drawable, and those become Picasso.with/load/placeholder/error/into and IconicsDrawable.icon/colorRes. Some doc comments in those files still mention a(int) and b(int) and probably need a look so they match the new names.

This is a pure rename, so a test should pin down that behaviour is unchanged. With a parent list that mixes expanded and collapsed parents, getHeaderId should return the parent session's start millis for parent positions and the right child's start millis for child positions. That includes a position that goes through the IndexOutOfBoundsException fallback. The bound header text should be the weekday-and-date format of that same value. updateSessions should replace the displayed parents. Most of the assurance comes from the build itself, since every @Override now has to resolve against the real library methods.